The coroutine suspension marker is reached through `ye0.COROUTINE_SUSPENDED`, an unclear name that hides what the value means. Every continuation and suspend helper should refer to it by a readable, descriptive name, so the suspend/resume logic across these classes is easier to follow and maintain.

In `RecomposerRunContinuation.s`, both the variant-0 branch and the `else` branch take a local `suspended` from `ye0.COROUTINE_SUSPENDED`. Other classes use the same value the same way: as a local, as a return value, or in `==`/`!=` checks against a callee's result. `ye0` says nothing about what it holds, so anyone reading these state machines has to work out what the marker is. I'm pointing every reference at `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not adding a local alias or a wrapper in each class, because that would just scatter more indirection.

This is only a rename, so the value has to stay the same singleton. Code that compares by identity, such as `ScopeNode` and `DismissibleDialog`, relies on that. I still need to look at whether `ye0` has other members before deciding to delete it, and to search the whole project for leftover `ye0.COROUTINE_SUSPENDED` uses, since many files take part. A test should confirm that a suspending call still returns the marker, and that a non-suspending call still yields `rc4.a` where the callers map to it.